The epidemic map screen's private helpers for clearing, selecting and deselecting ships carry a trailing "2" in their names (clearShips2, selectShip2, deselectShip2). No other variants exist alongside them, so the suffix suggests a second implementation that isn't there. That confuses anyone reading the bottom-sheet callbacks, the search-result handling and the list reload, and invites the question of which version is current. The helpers should have plain names that say what they do. Behaviour must stay exactly the same: same map calls, same null handling, same places in the flow.

The activity drives map highlighting from three places. The bottom sheet callback deselects the current shipInfo when the sheet becomes hidden or collapsed and selects it when expanded. The search result handler clears the map, adds the chosen ship and selects it. The list reload clears the map before requesting getEpidemicShipListMap and selects the ship it adds. All of these go through private helpers named clearShips2, selectShip2 and deselectShip2. The "2" carries no meaning now. It reads like a leftover from a replaced version, and a reader has to check whether some other variant exists.

The fix is a pure rename to clearShips, selectShip and deselectShip. I could instead add new functions and keep the old ones as forwarding aliases. These helpers are private, though, so every caller is in this file and nothing outside can depend on the old names. Aliases would only keep the clutter. Inlining clearShips into direct mapView.sMap.clearShips() calls is another option, but keeping the wrapper matches how select and deselect are structured, and it leaves one place to extend later.

One thing to confirm before renaming: clearShips inside the activity has the same simple name as mapView.sMap.clearShips(). Because the call is qualified with the receiver, Kotlin resolves it to the map's method and not to the activity's own function, so there is no accidental recursion. I also need to make sure no other member in the class already uses the names selectShip or deselectShip. Overloads with a different parameter type would still compile but could be confusing. The null guards in selectShip and deselectShip stay as they are. Sheet state changes that happen before any ship is chosen still do nothing on the map.

Every call site has to move together. That means the hidden, collapsed and expanded branches of onStateChanged, the search result path (clear, then select), the reload path (clear, then select on the single-ship case) and the three declarations themselves. Because they are private, the compiler will flag any call I miss. Comments and KDoc can stay as written since they describe behaviour rather than names.

There is no behavioural change to pin down, but a quick check is still worthwhile. Search for a ship and confirm the map shows only that ship, highlighted and centred. Expand the sheet and confirm it stays selected, then collapse or swipe it away and confirm the highlight clears and fromSearch is reset. Reload by keyword and confirm the map is cleared before new ships appear. An instrumented test around the sheet states would lock in the select and deselect pairing if one exists or gets added.